The binding implementation for the parental week screen holds its root ConstraintLayout in a private field named rootLayout. The other binding classes in the module are being moved to a single naming scheme for the bound root view, and this class should use the same name. That keeps the generated-style bindings consistent and easier to read and maintain together.

Right now ActivityParentalWeekBindingImpl takes bindings[0] from mapBindings and casts it to a ConstraintLayout. It stores it in the private final field rootLayout, clears its tag with setTag(null), then calls setRootTag(root) and invalidateAll(). The same pattern appears in the other binding impls, such as the password guide, speed test, wifi signal, parental filter and mode assess bindings. Those are all switching the root field to mboundView0, the index-based name that matches bindings[0]. I'm following that so every impl in the set uses the same field name.

This is a pure rename. The field stays private and final, keeps its ConstraintLayout type and is assigned from the same slot. The tag clearing and the construction order stay as they are. Because the field is private, only this class refers to it, so the rename should not reach callers. I still need to check for any other reference to rootLayout in this class before I finish. Behaviour doesn't change, so existing binding tests that inflate the layout and check the root should still pass.